The onboarding v2 fragment's view binding treats its top bar as a plain LinearLayout under an id that does not match the layout's included top bar. Code that needs the bar's child views, such as buttons or a progress indicator, has to look them up by hand, and binding fails if the expected id is missing. The binding should expose the top bar as its own typed binding, found under the layout's actual id. Then fragment code can reach the bar's children directly with compile-time safety, matching how other included layouts are exposed across the project.

Today FragmentOnboardingV2Binding keeps a field named topBarBinding of type LinearLayout. In bind it looks that view up under R.id.topBarBinding with ViewBindings.findChildViewById and passes it straight to the constructor. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The top bar is really an included layout, so callers get only the outer container and never its typed children.

The fix is to treat it the way view binding handles an include with an id. The field becomes IncludeOnboardingV2TopBarBinding, named topBar. The lookup uses R.id.top_bar and finds a generic View, and after the null check that view goes to IncludeOnboardingV2TopBarBinding.bind before it reaches the constructor. I want the null check to run on the raw view first, so that a missing include still goes through the same missingId path and error message and does not fail inside the nested bind. A nested bind whose own children are missing will throw its own NullPointerException, which is the behaviour I want. I could keep the LinearLayout field and call bind at each use site, but that spreads the nested lookup around. Other bindings in this set, such as FragmentOnboardingV2SummaryBinding's draletraRecommendationBinding and FragmentGoalsPeriodBinding's goalIcon and sadFaceView, are being moved to typed nested bindings as well, so I will keep this one consistent with them.

Some things stay as they are: the other fields, the constructor's parameter order, and the optional screen view, which is still fetched with rootView.findViewById. The constructor signature does change, because its last parameter becomes the nested binding. Direct callers of the constructor, probably only bind itself, need checking.

Outside this class, every use of binding.topBarBinding in the onboarding v2 fragment, and anything it hands the bar to, has to move to binding.topBar. Code that used it as a view, for visibility or insets for example, now needs topBar.getRoot(). The layout XML has to give the include the id top_bar, and I should confirm that the include's root type agrees with what IncludeOnboardingV2TopBarBinding expects. It is also odd that R is referenced from the com.twodoor.draletra package while the binding classes live under com.velrefen.draletra. I will leave that as it is but make sure the new reference resolves against the same R.

A test should inflate the fragment layout, call bind, and check that topBar is not null and that its root is the view with id top_bar. It should also check that the fragment can reach the top bar's child views through it. A layout with the include removed should still fail with the "Missing required view with ID" message naming top_bar.